A key pressed on the UI side can be lost or sent wrong when passed to the P6000Thread. If setM_SendCh is called from another thread while run() is in the middle of sending, the new character can be cleared before it is ever written, or the byte written and logged can differ from the one that was pending. Every queued key must reach the device exactly once.

Right now setM_SendCh writes m_SendCh and m_SendCharValid from the caller's thread with no locking. The run loop checks m_SendCharValid, calls mCommMngr.writeByte with m_SendCh, logs m_SendCh again, and only then clears the flag. A call that lands between the write and the clear has its character wiped out. A call between the check and the log can change which byte goes out, or make the log differ from what was sent. Nothing guarantees the run thread sees the fields up to date either. I'll make setM_SendCh synchronized, and in run take the flag and the character together under a lock on this, clearing the flag right away. The write and log then use the local copy, outside the lock.

I'm not marking the fields volatile, because that alone wouldn't make check, copy and clear one step. I'm also not holding the lock across writeByte, so a slow write never stalls a caller. A queue would keep every key, but the class holds one pending character by design, and a second call before it is taken still replaces the first. So only the javadoc changes. The idle restart via t.start(3000) stays. A test should call setM_SendCh while a write is under way and check that the new character is sent afterwards, not dropped.